The brush slider callback no longer fits the stamp settings class around it. It refers to that class's property-reference array under an old name, types the entries with an unclear type name, and calls a duplicate max-size getter. Neighbouring code has moved to readable names, so this callback is now the odd one out and will probably stop building against the settings class. I want it to use the same array, property type and max-size accessor as the rest of the code. Every slider must keep storing exactly the values it stores today.

Today the callback switches on an index. Case 2 sets the maximum and then clamps both the stored size and the preview size to the range 1 to the stamp's new maximum. Cases 8 to 14 turn a slider fraction into a stored value. Each branch reads a holder from StampSettings, such as sizeProperty, flowProperty or countProperty, picks an entry from StampSettings.PROPERTIES typed as w_2, and passes that entry to storeValue or readDelegatedValue. The size and preview-size branches scale against sizeTarget.getMaxSize2().

StampSettings is being updated alongside this. Its constructor now builds its holders with new BrushSliderCallback(this, i) in place of StampSettingsListener, and its property array and accessors move to clearer names. Once that happens, PROPERTIES, getMaxSize2 and the w_2 import in this file probably no longer resolve. Other files are moving their reference arrays to KProperty and delegatedProperties, and this file should follow that pattern.

I will keep the change to naming only. I will switch the import to app.util2.KProperty, read every entry from StampSettings.delegatedProperties, and call getMaxSize() in cases 9 and 10. A compatibility alias that keeps PROPERTIES and getMaxSize2 alive would leave two names for the same thing, which is the confusion this work is meant to remove. Keeping the indexes matters more than the names. Per the comment in the StampSettings constructor, ids 0 to 7 line up with the listener branches. Here 1 is size, 2 is maxSize, 3 is previewSize, 4 is flow, 5 is rotation, 6 is rotationFollowStroke and 7 is count. Every index stays exactly where it is.

The risky part is getMaxSize. Case 2 already reads resized.getStamp().getMaxSize() on the stamp itself. In cases 9 and 10 the call is on StampSettings, and I need to confirm that StampSettings.getMaxSize() returns the same value getMaxSize2() did. If it reads a different source, such as the stamp rather than the delegated holder, the slider mapping could drift just after a max-size change. The clamp also depends on ordering: the maximum is set on the stamp before the clamp reads it. That ordering stays as it is. Case 13 still calls getClass() as a null check on the boolean before storing it.

There is more to check outside this file. Any other caller of StampSettings.PROPERTIES or getMaxSize2 needs the same rename. The new KProperty in app.util2 has to be the element type of delegatedProperties, so that storeValue and readDelegatedValue on DispatchHolder still accept it. I also need to confirm that no remaining code builds a StampSettingsListener.

Tests should fix the numbers the comments promise. In case 2, a maximum of 200 with a stored size of 300 should leave a size of 200, and the preview size should be clamped the same way with a lower bound of 1. Case 9 should map fraction 0.25 with a maximum of 101 to h0(25) + 1, and case 10 should give the same result for the preview size. Case 8 should map fraction 0.5 to h0(50) + 8 for the stated sizeState. Case 12 should turn 0.5 into 3.1415927 radians. The default branch should turn 0.5 into h0(2) + 1. Each test should also check that the value lands in the right holder, because that catches any index mistake.